The generated view-binding classes for several screens (the tribe info screen, the tribe tab and item fragments, long post detail, message detail and others) call ButterKnife helpers through unclear names such as `b_2.a`, `b_2.b` and `a_2`, and override `a()`/`a(View)` instead of the library's real method names. These bindings should line up with the ButterKnife runtime API the app actually depends on. Callers should be able to call `unbind()` through `Unbinder`, and views and click handlers should bind the same as they do now.

Right now `TribeInfoActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It uses `b_2.a(source, id, desc, Type.class)` for typed lookups and `b_2.a(source, id, desc)` for untyped ones. For the views that are both a field and a click target it uses `b_2.b(view, id, desc, Type.class)`. Click listeners are anonymous `a_2` subclasses that override `a(View)`, and the unbinder method is `public void a()`. The names `a_2`, `b_2` and `a` are unclear. As far as I can tell they don't match the ButterKnife runtime the project builds against. `Unbinder` probably declares `unbind()`, so an `@Override` on `a()` wouldn't satisfy it. Any caller holding an `Unbinder` expects `unbind()`, and I'll confirm that against the library jar.

Each call maps directly onto the library's internal helpers. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast on an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. The argument order is the same in every case: source or view, id, description string, and class where it applies. The description strings stay as they are, because they feed the library's error messages when a required view is missing or has the wrong type.

I'm not adding a local shim that defines classes named `a_2` and `b_2`, even though the current code would compile against one. That would keep an unclear private API alive that has to be maintained in parallel with ButterKnife. It would also give up the library's debouncing behaviour that `DebouncingOnClickListener` already provides. Pointing straight at the real classes keeps these files in the same shape the annotation processor would produce, so regenerating them later won't create churn.

I have to keep the existing structure intact. `join_community` and `post_message` are still looked up once with `findRequiredView`, then cast into `mJoinCommunity` and `mPostMessage`, and stored in `viewJoinCommunity` and `viewPostMessage`. Their clicks still go to `tabChange`, where the view id chooses the action. `all` and `essence` are click targets only, held in `viewAll` and `viewEssence` just so their listeners can be cleared. Untyped fields such as `mEssenceBaseLine`, `mAllBaseLine`, `mCommunityDescArea`, `mPadding`, `ll_tribe_violation` and `community_cover` have to go through `findRequiredView`, not the `AsType` variant. Inside `unbind()` the once-only guard stays: `target` is checked and then nulled, so a second call fails instead of clearing twice.

This isn't limited to one file. `LongPostDetailActivity_ViewBinding`, `TribeTabFragment_ViewBinding`, `MessageAboutDetailActivity_ViewBinding`, `TribeItemFragment_ViewBinding` and the other bindings need the same import swap and renames. Their Javadoc and inline comments mention `a()` as the thing that detaches listeners, so those comments should say `unbind()` instead. I also need to search for any activity or fragment that calls `.a()` on an unbinder and switch it to `unbind()`.

A test should inflate the tribe info layout and construct the binding. It should then assert that every field is non-null and has the expected type. Next, it should perform clicks on `join_community`, `post_message`, `all` and `essence` and check that `tabChange` receives the clicked view. After that, it should call `unbind()` and check that the fields are cleared and the click listeners removed. Finally, it should call `unbind()` a second time and expect an `IllegalStateException`. A missing-view case is also worth pinning down: the exception from a required lookup should carry the field description string.